When a user starts a new message and sends text from the keyboard's send action before picking a recipient, the app still tries to handle the message. With no address there is nowhere to deliver it. It should be neither stored nor sent, and the conversation screen should stay open so the user can add a recipient.

Right now MessageSender.send only returns early when the text is empty or blank. Any other text goes to MessageFactory.createOutgoing with activity.address, even when that address is an empty string, as it is for a new message with no recipient yet. The send button may well guard against this elsewhere. The keyboard's IME send action probably reaches send() directly, though, so the check belongs there. Putting the empty-address test next to the blank-text test in send() covers every path that calls it, not just one listener. I'll also update the doc comment to say what the method now refuses.

The test needs the new-message flow: open the messages tab, click btn_messages_new, and get the started MessagesActivity. It then enters text and fires onEditorAction with EditorInfo.IME_ACTION_SEND. It should check three things: the message store has no threads, PJSIPWrapper.getRequests() is unchanged from before the action, and the activity is not finishing.